Saving a bundle configuration and reading it back loses each bundle's version and language filter. The saved XML keeps only the name, admin-only flag, need-to-start flag and minimum device level. A bundle set to version 2 with the "DE" language filter comes back without either setting. Any configuration that is written to disk and later reloaded should keep both.

The XML writer in BundleConfigXmlReadWrite builds each bundle element in getBundle. Its own comment says it writes only name, admin_only, need_to_start and min_device_level, so version and lang are not carried through a write and read. The reader does accept those attributes, so it is the writer that makes a round trip drop them. The fix I favour is to make the writer emit the version and language filter attributes. I would use the existing BUNDLE_ATTR_VERSION and BUNDLE_ATTR_LANG_FILTER names, so the output matches exactly what read parses. I would rather not drop them from the reader, because configs written by hand that use them already rely on it. The comment should change to say that every attribute read takes is written. One edge case needs a look: what getLangFilter returns when no filter is set. If it is null, the writer might emit the literal "null" and the reader could take that as a filter value.

The test should parse a small XML with version="2" and lang="DE". It should write that config to a byte stream and check that write succeeds, then read the bytes into a fresh BundleConfig and check that read succeeds. Finally it should assert that the first entry comes back with version 2 and language filter "DE". That pins down the full round trip rather than the writer's output format.